Presenters still reach their attached fragment view through the old Hungarian-style field mFragmentView. The shared presenter base is moving to a plainer name for that reference. Every subclass, including the W3 referrals presenter, must use the new name consistently so the project builds and reads uniformly.

In W3ReferralsPresenter, updateRecyclerViewContent picks a dialog based on referralsManager2. In the sender flow it calls setupSenderDialog with the title and subtitle text for the type, and in the recipient flow it calls setupRecipientDialog the same way. In either case, and also when neither flow applies, it sets both the main gift drawable and the avatar gift drawable from type.getLargeImageResId(). Otherwise it defers to super. All of those calls go through mFragmentView. That field belongs to the presenter hierarchy, so once it is renamed this class stops compiling. The same holds for the other presenters that touch it.

I qualify the new field as this.view rather than a bare view. Some presenters already use a local or parameter called view, and qualifying it avoids shadowing and makes the field access obvious. The behaviour of this method should not change at all, and there is still no null check here, as before. Each subclass that reads the field needs the same edit. I also need to look at places where this.view sits inside an anonymous class or a constructor parameter list, because there it may not refer to the presenter's field. A test should pin down the three branches: sender, recipient, and neither, with both drawables always set. It should also check that the non-matching path still calls super.